The KYC view screen's network request is built with bare numbers for the HTTP method and the retry settings, so it is unclear that the call is a POST or what the retry count and backoff mean. The request should read clearly without changing how it behaves.

Right now the request in BDKycViewActivity is created as new StringRequest(1, url, ...), which relies on the reader knowing that 1 means POST. The retry policy is built as new DefaultRetryPolicy(socketTimeout, 1, 1.0f), with a 60000 ms timeout and two unnamed numbers for max retries and backoff multiplier. Nothing is broken, but these magic values hide intent and make it easy to pass the wrong one later.

I'll use Volley's named constant Request.Method.POST for the method, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry arguments. I keep the socketTimeout variable because it already says what it is. As far as I recall, Volley defines these defaults as 1 and 1f, so behaviour should stay the same, but I still need to check this against the Volley version the project uses. If they differ, retry behaviour changes. No other code has to change. A test, if any, should confirm the request is sent as a POST with a 60-second timeout and the expected retry count.